The Hilt base for the consent screen declares its default view-model factory with an unclear local type, unnamed.ViewModelFactory. It should use the standard AndroidX lifecycle factory type, so that it lines up with the framework override it wraps and matches the other Hilt base classes.

Right now Hilt_ConsentFragment overrides getDefaultViewModelProviderFactory with the return type unnamed.ViewModelFactory. The body hands this and super.getDefaultViewModelProviderFactory() to DefaultViewModelFactories.getFragmentFactory. That return type is an unclear local name, not the lifecycle type. For the override to match the method it wraps, and the value coming from getFragmentFactory, it should be ViewModelProvider.Factory. I will import androidx.lifecycle.ViewModelProvider in place of unnamed.ViewModelFactory. The body stays the same, so Hilt view models still come from the component and everything else still falls through to the base factory.

I could keep a local alias type instead. That would only repeat the mismatch, and the activity and the other fragment bases are moving to ViewModelProvider.Factory in the same change. Nothing else in this file seems to use the old import, though I still need to check that. I also need to confirm that nothing else in the project still refers to unnamed.ViewModelFactory. A test should check that the consent fragment compiles, that its default factory still builds Hilt-injected view models, and that other view models still come from the super factory.